The setter methods in our shared-preferences utility class are all named with a "comment" prefix, such as commentUsername, commentLoginStatus and commentCity. In practice each one writes a value to preferences. The name reads like it has something to do with comments, which confuses anyone calling it. It also sits badly beside the matching getX readers and the SessionUtils helpers, which already say "save". Please give these writers clear names that match what they do and update every caller. The stored keys, files and values must not change, so cached user and location data keeps working.

Each "comment" method in ShareUtils follows the same pattern. It opens a SharedPreferences file, which is either the literal "userInfo", PUBLIC_INFO or ISFIRSTLOAD. It gets an Editor, puts one string or boolean under a fixed key and commits. Despite the prefix, none of these methods do anything with comments; they are plain writers. The readers are already named getUsername, getCity, getRealRegionId and so on. SessionUtils wraps several of these writers in methods called saveMasterSessionId, saveTaskSessionId, saveVertifySessionId and saveLoginSessionId. So "save" is already the verb the codebase uses for this action, and only ShareUtils uses "comment".

The problem is naming only, so I want to touch nothing but the method names. Every body stays as it is: the file name passed to getSharedPreferences, the key strings or constants such as LOCATIONREALCITYREGIONID and POSITIONINGLATITUDE, and the commit call. That way data already on users' devices is still read back by the unchanged getters. One further cleanup fits the same goal. commentAuthored takes a boolean parameter named hImgurl, with a comment apologising that it is really stored under "isAuthored". I will rename the method to saveAuthored and the parameter to isAuthored, then drop that comment, because the name now explains itself. I am leaving the existing explanatory comments in place: the "userInfo" literal versus USER_SHARED note, the non-parallel LOCATIONCITYREALPARENTID key note, and the separate ISFIRSTLOAD file note. They describe behaviour that still holds.

I could keep the old comment* names as deprecated wrappers around the new ones. This is an app-internal utility class, though, and its callers live in this project: LocationUtils, LoginUtils, SessionUtils, MainFragment and others. A clean rename is simpler, and the compiler will flag any call site I miss. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. Following the SessionUtils "save" convention, rather than inventing something like "put" or "store", keeps the vocabulary consistent.

The call sites to update include saveLonLat in LocationUtils, the two login paths and the logout path in LoginUtils, the four SessionUtils wrappers, and the city selection and location handling in MainFragment. More callers probably exist in files I have not gone through yet, so I will search the whole project for "ShareUtils.comment" and for any string-based or reflective use. One edge case is worth noting. SessionUtils.saveLoginSessionId takes (String, Context), while ShareUtils.saveLoginSessionId takes (Context, String). They sit in different classes, so there is no overload clash. Still, the shared name with reversed argument order is something to keep in mind when reading the calls. SessionUtils.saveMasterSessionId now calls ShareUtils.saveMasterSessionId; that is a qualified call to another class, not recursion.

Behaviour should not move at all. saveIsFirst still writes to ISFIRSTLOAD, and the location writers still write to PUBLIC_INFO. The user writers still use "userInfo", so the clear-then-saveLoginStatus(false) sequence on logout works as before. I also want to confirm the build has no leftover "comment" setter references.

A test should pin down round trips. Writing with each saveX method and reading with the matching getX should return the same value, which shows the keys did not shift during the rename. saveAuthored(true) should be read back as true under "isAuthored". The positioning longitude and latitude should come back as the same strings that were written, and an empty string when nothing has been cached.